When I edit an existing email address on a card and leave with the back key instead of saving, my unsaved edits still show up on the card. Backing out should discard the edits and leave the address as it was on entry.

In onEnter, an existing address is taken from card.emails at itemIndex and held in entry, with its primary value copied into email. In isReady, the back key (currentKeys & 0x10000) just navigates to viewOffset with the card and hides the ListMenu. Nothing is undone. The Email object is the same one held in the card's list, so my guess is that typing updates entry as it goes and the change survives. I'll remember the value seen on entry in a new field and put it back on the entry through its escape method before navigating. I'll confirm escape sets the primary value as I expect.

A new address (itemIndex -1) needs no restore. Its comment says it joins the card's list only when saved, so I'll guard on itemIndex. A test should edit an existing address, press back, and check the card still shows the old one, and also that cancelling a new address adds nothing.